AllPhotoActivity refers to its back-button id and its layout through the fully qualified R class of the app package, which reads oddly and breaks if the package is renamed. It should use the plain R reference like ordinary code, with unchanged behavior.

Right now onClickCallback compares view.getId() against com.zpmyxt.dkydk.R.id.ic_back, and onCreate passes com.zpmyxt.dkydk.R.layout.activity_all_photo to setDataBindingLayout. Both spell out the package of the generated R class. That is noise, and it ties the activity to one package string. I want the short R.id.ic_back and R.layout.activity_all_photo. This goes with similar cleanups elsewhere, such as swapping raw SDK numbers for Build.VERSION_CODES names, an 0x00000000 literal for Color.TRANSPARENT, and dropping an unused DisplayMetrics.

The short form only resolves if R points at the same class. If the activity sits in com.zpmyxt.dkydk, or imports that R, nothing else is needed. If not, I have to add the import so the short name does not miss or pick up a different R, such as a library's. I still need to check the file's package line. The resource values stay the same, so behavior should not change. The back button still calls finish(), and the layout is still activity_all_photo. A build check, plus a quick manual check that the screen inflates and back still closes it, is enough.